In the customer cart screen, every time the cart is verified, new observers are attached to the verification view model's loading, error and response streams. They are tied to the hosting activity, so they pile up with each verification and outlive the cart fragment's own lifecycle. We want a single set of observers per fragment that stops delivering once the fragment is gone.

Right now the verify routine builds the line-items request, calls `verifyCartItemViewModel.verifyCartItem(requestBody)`, and then calls `observe(requireActivity())` on `loading`, `error` and `verifyCartResponse` every time it runs. Because the owner is the activity, each call adds another live observer. After several verifications, one response fires the callback repeatedly. Those callbacks touch `progressbar` and `_btnCheckOut` through `!!`, so if the fragment's views are gone while the activity is still alive, that is a probable crash path. The callback hides the spinner and enables checkout only for a non-null item, and that behaviour should stay exactly as it is.

I'll add a fragment-level `verifyObserversAdded` boolean. I'll register the three observers only the first time, and scope them to the fragment (`this`) instead of the activity. I'm not moving registration into a lifecycle callback, because the view model may be set up lazily around this routine, so guarding in place is the least disruptive change. Scoping to `this` rather than `viewLifecycleOwner` keeps the flag and the observers' lifetime aligned, since both belong to the fragment instance. The same cart fragment code exists elsewhere and needs the identical change there.

A test should run verification twice, emit one non-null response, and assert the callback runs once. A null response or an error should leave the spinner and checkout button unchanged.